If the user closes the splash screen before its delay runs out, the delayed runnable still fires afterwards and launches the emulator screen anyway, so backing out does not stick. Closing the splash early should cancel that launch. The normal timed path, which opens the emulator and then shows the interstitial ad on close, must keep working.

Today onCreate posts a delayed runnable on an anonymous `new Handler()` that starts EmulatorActivity and then calls finish(). Nothing keeps that handler, so nothing can cancel it. If the activity is destroyed first, the runnable still runs later against a dead activity and starts the emulator. I'll hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending post, and it's harmless on the normal path where the runnable has already run. Storing the Runnable and removing only it would also work, but clearing the whole handler is simpler since this is its only job. The interstitial that onDestroy creates outlives the activity as a static, so I'll build it with getApplicationContext() instead of the activity so it doesn't hold onto a destroyed activity.

In the test I'll keep the existing assertions for the timed flow. Then I'll build a second SplashActivity, destroy it right after setup, idle the main looper past the delay, and assert that no activity was started.